Across the codebase, local variables, constants and methods have misspelled or oddly cased names. Examples are comicJsonSrcStrin in the comics database parsing and sendNofiticationComicReadyToRead. These make the code harder to read and search. The names should be spelled correctly and follow normal Java naming, with no change in behaviour.

In this class, two loops parse comic JSON: one fills onCloudComicList and the other fills onMyDeviceComicList. Each one stores jsonComicObject.toString() in a local called comicJsonSrcStrin, which is missing its final letter, and passes it to comicJsonParser.parseJson. The rename is purely cosmetic and stays local to each block, so the Comic.equals-based deduplication and insertion order are untouched. I'm renaming it to comicJsonSrcString in both places so the two loops stay identical.

The wider sweep also touches public or cross-class names, such as sendNofiticationComicReadyToRead, onPurchaseCalledCorreclty, onGenericHOmeNewsNotification and the SERDER_ID constant. Every caller and declaration of those needs updating together, and I still need to search the project for any remaining references. Here nothing leaves the method, so compilation is the real check. Existing parsing tests should pass unchanged, and no new test is needed beyond confirming that duplicate comics are still dropped.